The persistence tests repeat the same raw column lists every time they seed a company row or a participant row. The filler values for license type, the DSP flag, the upper-cased match name and the preferred flag are copied into each test. This clutters the setup of TrackTest and its sibling tests and makes any schema tweak touch many places. I want seeding a company or a participant to take one short line per row, giving only the key or number and the name.

Today TrackTest seeds the owner company with a raw insert into vgras024 that spells out company_key, company_name, license_type_key and is_DSP_flag, passing "L1" and "N" for the last two. It seeds two participants with inserts into vgras006 that repeat the full column list, a name, the same name in upper case as particip_full_match, and "N" for preferred_flag. RecordingProjectTest, RepertoireOwnerTest, ProductTest, SongTest and ParticipantTest copy the same patterns. RepertoireOwnerTest even keeps a local string for the company columns. None of these tests cares about the filler values. They exist only because the mapped entities need those columns filled.

I'll put two static helpers next to insert in SqlRows: company(key, name) and participant(participantNo, name). participant derives the match value with name.toUpperCase(), which gives the same strings the tests typed by hand ("SINGER", "GUITARIST", and so on). A generic builder or per-table defaults would be more than these two repeated shapes need. Plain named helpers also read well as static imports. The participant number becomes a long, so the int literals the tests pass still work.

Every test that seeds these tables needs the new static imports and its inserts swapped for the helpers. The other inserts stay as they are, including the vgras370 row that refers to TR-OWN. The rows written should be the same as before, so the existing assertions stay the check. I still need to look at toUpperCase using the default locale. Even with the ASCII names used here it can make a difference, since under a Turkish default locale the "i" in "Singer" upper-cases to a dotted capital I.